At cart checkout, a note typed for a shop, or an invoice chosen for it, is lost when a carrier is picked: the order preview is fetched again and the new one replaces it. The booking order screen already keeps these choices. Cart checkout should keep them too, so the submitted order carries the note. Also, submitting a booking with no confirmed booking row should show a clear message instead of going ahead.

Right now SubmitOrderActivity handles a new preview by clearing mOrderList and taking the server's result list, so every message and invoicePk set on the old beans is gone. SubmitBookOrderActivity avoids this by copying the old list and, after the swap, walking both lists by index. Where the shop names match, it copies a non-empty invoicePk with its invoiceName, and any non-null message. Rather than paste that loop into a second activity, I'll move it into ConfirmOrderM as a method that takes the previous beans. Both screens then call it before mOrderList.clear(). The order matters because clear empties the old list object itself, and calling first also lets me drop the defensive copy.

Matching stays positional and needs a non-null shop name. An empty but non-null message is still carried over. Booking submit takes its invoice and note from the first row, so with an empty list it probably fails, and I'll stop it with the toast "请先获取订单信息". Tests should check two things: a cart order's remark is the note typed before picking the carrier, and a booking submit with a carrier and address but no confirmed booking shows that toast.